The SVGA animation queue does not reliably show and hide its view. Once the view has been hidden after the queue empties, later animations can play while the view stays invisible. The view can also stay on screen when nothing is playing and nothing is pending. The view should appear whenever an animation starts and go away once the queue is drained.

Right now, when parsing finishes, onComplete sets an SVGADrawable on svgaView and starts the animation, but it never makes the view visible. hideIfDone sets the view to GONE. After that, every later animation runs on a hidden view. The hide path is also guarded by svgaView.isAnimating() together with pendingUrls.size() == 0. If hideIfDone runs when the animation is not reported as animating, for example because it has already finished, the view is never hidden even though the queue is empty. I'm dropping the isAnimating check so an empty queue alone decides the hide. Calling stopAnimation on an idle view should probably be harmless, but that still needs a look.

Setting the view to VISIBLE right before startAnimation in onComplete pairs each start with showing the view. I prefer that to making it visible when a URL is enqueued, because the view should only appear once there is a drawable to show. A test should cover two cases. After an animation plays to completion with nothing pending, the view should be GONE. When a new URL arrives afterwards, the view should become VISIBLE again and play.